When the server sends a weather message (24), the client ignores it, so rain or snow never shows on the map. The particles should spread over the whole map, fall each frame, and go away once the weather ends or the player leaves.

Right now the message handler has no case for 24, so the weather packet is dropped. GameSrc has no weather state, so update and paint have nothing to move or draw. I will read the packet fields in order: short id, byte stage, short effect, byte kind, byte count, byte base, then a byte for how many particles. Each particle is placed from its index, the total and the map's maxX and maxY, so they spread over the map. A new weather stops the old one. The reset path also stops and clears it, so nothing carries over to the next map.

The end time probably lives in the weather object's isFinished, and update drops the weather once it reports finished. The test in WalkTest should send a packet with 60 particles and check that the array length is 60. It should then check that one drop's cy grows by at least 9 after a single update, which probably comes from the given speeds. Finally, after sleeping five seconds and updating again, the weather should be null.